In the pay QR code fragment, the private method that decides whether to show the payment-retention dialog or cancel the payment right away is named as if it handled the pay param. That name misleads readers. Rename it so the name matches what the method does, with no change in behaviour.

The private method in PayQrCodeFragment takes a RetentionInfo. If getPayParam() returns null, the retention is null, or needPayRetention() is false, it cancels at once. Otherwise it goes on to build a PayRetentionFragment. Its doc comment already describes the work as offering retention. The name handlePayParam suggests the pay param is the subject, but the pay param is only one of the guards. The real input, and the method's purpose, is the retention decision. A name like handleRetention fits the parameter and the comment better.

A plain rename is enough. There is no reason to split the method or change its signature. The only caller I need to update is the onSuccess callback of PayRetentionQuery.query. The method is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case reflection or string lookups use it. Behaviour does not change, so no new test is needed. Any existing retention tests should still pass.